The Google sign-in request code is the bare number 1500, repeated wherever the sign-in intent is launched and wherever its result is checked, in both the login and registration screens. A comment already warns that these must match, or the Google result is silently ignored. Keep them in step from one shared definition so they cannot drift apart.

Today LoginFragment launches mGoogleSignInClient.getSignInIntent() with startActivityForResult using 1500, and its onActivityResult compares requestCode against 1500. Only then does it act, and only on RESULT_OK, by showing mProgress. RegistrationFragment does the same in its throttled RxView click subscription and in its combined requestCode and RESULT_OK check. These are four separate literals. If anyone edits one of them, the sign-in result drops with no error, and the comment next to the launch is the only guard against that.

I'll point all four sites at a single constant in the shared utils Kotlin constants file, StringConstKt, so Java can refer to it as StringConstKt.GOOGLE_REQUEST_CODE. That same package already holds DurationConstKt.WINDOW_DURATION. I'll keep the value at 1500 so behaviour stays the same, and the constant has to be an int for startActivityForResult and the comparison. The comment that mentions 1500 should probably be reworded to name the constant. It's also worth checking whether a host activity or another fragment uses 1500 for something else. A test should confirm that the code passed to startActivityForResult equals the one onActivityResult accepts, in both fragments.